Several anti-cheat check test classes each build the expected operator alert line by hand from the `ac.op_alert` lang string. The same fragile prefix-matching logic is copied across files. We want one shared way to assert "operator X was alerted about player Y for check Z" so alert format changes are fixed in one place.

Right now the private `alerted` helper in this test class calls `Host.has` with a string it assembles itself. It takes "[Dana] chat: " and appends `Lang.get("ac.op_alert", ...)` with an empty detail. Then it cuts everything from the first "(" onward, so the match ignores the detail. MovementChecksTest does the same thing for "Carol", and other check tests probably do too. Each copy pulls in `Lang` and repeats the split trick. If the alert key or its layout changes, every copy has to be found and edited.

I'll add a static `alerted(lines, op, player, type)` to `Host`, next to `has`, that builds exactly the same string. Then each test's private helper just delegates with its operator name. That keeps the matching behaviour identical, so existing assertions should still pass unchanged. The `Lang` import moves out of this test into `Host`. I still need a look at the other check tests that aren't updated yet, to point them at the shared helper too.